Our coroutine continuation classes each read the suspension marker from a helper field, vi8.COROUTINE_SUSPENDED, whose name says nothing. We want them to get the marker from the standard Kotlin coroutine intrinsics instead, so the code is readable and uses the same source everywhere.

In AddC2cStubContinuation.p, the first thing the method does is store vi8.COROUTINE_SUSPENDED in a local named suspended. It then passes the incoming result to z5e0.c and continues with the stub logic. The same opening appears in many sibling classes that extend r270, such as ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader. The name vi8 is unclear. The value it holds is meant to be the standard coroutine marker, so it reads better to take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I swap the field read for that call and add the import. Nothing else in the method changes, and the duplicate-check and logging behaviour stays as it is. The same swap has to be made in every class that starts this way, so I go through all the continuation classes together rather than one at a time.

One thing still needs a check: whether any other code compares against vi8.COROUTINE_SUSPENDED by identity. If it does, that code would need to be sure the two values are the same object. A test should show that p still returns the same result as before, including when the stub is a duplicate and nothing is added.